On the send-commodity screen, reloading the unit list can leave the unit picker showing the old units. Also, once an image upload fails or errors, a later retry of the send does not behave correctly. Both should work from a clean state each time.

In getUnitSuccess the activity replaces unitList and preselects the first unit. But selectUnitDialog is probably built once, from whatever list existed at that time, and then reused. After a reload the picker would still offer stale entries. Clearing selectUnitDialog to null whenever a new list arrives makes the next open build a fresh dialog from the current unitList. I could instead update the existing dialog's data in place, but I would need to check that it supports that. Dropping the reference is simpler.

In the upload callback, the non-success branch and onError both show a message and hide progress. Neither of them resets diSize. It looks like a counter of uploaded pictures that decides when everything is done. A leftover count would throw off the next attempt, so both failure paths set diSize back to 0. A test should fail one upload, retry, and check the count starts from zero.